The permission-result test in MainActivityTest passes raw numbers 0 and -1 as grant results, and builds the same array twice. Readers have to know Android's constant values to see that one permission is granted and one denied. The test should state this intent plainly and share the results between both calls, without changing what it checks.

The test permissionResultsReachUnityForCode100Only builds a MainActivity, then calls onRequestPermissionsResult with CAMERA and RECORD_AUDIO, once with request code 100 and once with 7. Each call passes a fresh int array literal of 0 and -1. The expected Unity messages end in _1 for CAMERA and _2 for RECORD_AUDIO, which implies the activity maps granted and denied results to different codes. With bare integers, that link is hidden. I want PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in the test so the mapping reads as granted-to-1 and denied-to-2. That needs an import of android.content.pm.PackageManager. I also want one named grantResults array used by both calls, since they are meant to receive the same input.

These constants are probably 0 and -1, so behaviour does not change. A named constant is clearer than an inline comment and cannot drift from its value. The assertions stay as they are: code 100 gives the two UnitySendMessage logs, while code 7 gives no UnityPlayer logs, one GCloudAppLifecycle log and two PermissionManager logs. No production code needs to change.